When the simulator starts from the home screen, or steps forward with the controls panel, the first task is simulated directly. Nodes with no UI are not stepped over, and the nodes are not validated. The back/forward controls already handle this correctly. Starting and stepping should behave the same way: skip UI-less nodes, and show the simulation-errors panel when validation fails, instead of producing a broken or wrong first screen.

Right now HomeScreenPanel builds the first simulation with SimulationFactory.getSimulation(initialTask) and then checks for reference and required-field errors. ControlsPanel does the same with the next task node. Neither path validates the node or steps over nodes that have no UI. SimulationControlsPanel.getNextSimulation already does both, and it documents that skipped nodes are not pushed onto the back stack. It is private and instance-bound, though. It depends only on the node and on validateNode, so I can make getNextSimulation package-static and validateNode private static, and share that logic rather than copy it into each panel.

getNextSimulation throws ValidationException. In both callers I catch it and treat the simulation as null. The error branch already disposes the simulation and displays "simulation.hasErrors.message", so a null result has to fall into that branch. That means the success condition checks for non-null first, and dispose is only called when a simulation exists. Whether getNextSimulation can itself return null, for example at the end of a workflow, still needs a look; the null guard covers that case too. A test should check that a workflow whose first task fails validation ends on SimulationErrorsPanel. It should also check that a UI-less node before a prompt is skipped, so the prompt is shown.